In readDataBase, the local names are hard to read: one-letter variables like v and w, and an array called categorieS that differs from categories only by the case of its last letter. I want clearer names so the parsing loop is easy to follow and the two names are not confused, with no change in behavior.

readDataBase parses the JSON string and reads the "definedword" array. For each entry it takes "id", copies the "category" array into a String array, reads "word", builds a WordUnit through WordUnit.getInstance and puts it in the IntMap keyed by id. The logic works, but v and w say nothing about what they hold. Worse, categorieS sits right next to categories, so a typo could quietly use the JsonValue where the String array was meant, or the other way round. I'll rename them to root, entry and categoryNames.

This is a rename only. The JSON keys, the loop bounds, the log message and the arguments passed to getInstance all stay as they are. Every name involved is local, so nothing outside this method needs to change. An existing parse test, or a small one that checks a sample entry's id, word and category order, should give the same results before and after.